The honor preview grid has two problems. When the add tile is hidden, the items it returns are shifted by one. Remote images served over https are also mistaken for local paths and fail to load. Both items and images should come out right in every mode.

Right now getItem always treats position 0 as the add tile and returns null, and for later positions it reads imageUrls at position - 1. The view-building code already checks showAdd when it picks the image index. getItem ignores that flag. So when showAdd is false, position 0 gives null instead of the first image and every other item is off by one, reading the image before the intended one. I'll make getItem use the same showAdd check and the same index choice as the view code, so the two stay consistent.

In getView, any path that doesn't start with "http://" gets "file://" put in front of it. That breaks https URLs. I'll accept "https://" too, rather than pulling the scheme out some other way, because that keeps the change small.

Tests should cover getItem for both showAdd values, including the first and last positions. They should also check that http, https and local paths each end up with the right URI.